Java drawing code cannot easily build a Compose `Stroke` with custom width, miter, cap, join or path effect while keeping the defaults for the rest. Callers need that from plain Java, the same way the existing path-drawing helper already lets them fall back to defaults.

The bridge file already wraps Compose draw calls such as `drawPath` for Java callers. Each wrapper takes a mask, and each set bit swaps an argument for its default. `Stroke`'s constructor has the same problem those wrappers solve. It relies on Kotlin default arguments, and its cap and join parameters are value classes, so Java cannot pass them directly. I am adding a matching wrapper that takes plain ints and floats plus a mask. Bit 0 gives width 0f, bit 1 gives `Stroke.DefaultMiter`, bit 2 gives `DefaultCap`, bit 3 gives `DefaultJoin`, and bit 4 gives a null path effect.

The cap reuses the existing `strokeCap` int mapping. For the join I map inline: 1 is Round, 2 is Bevel, and any other value falls back to Miter. I am not adding a separate join helper for now. Tests should check that each mask bit yields its default and that the join mapping holds, including unknown values becoming Miter. Java call sites that build strokes probably need switching over, and that still needs a look.